The shared class that holds the mail app's composable widgets is called Defaults2. The compose form, the from-account, recipient and subject fields, the message summary row, inline images and the small helpers like button, label and open all live there. The name says nothing about what the class holds, so anyone reading a call site such as the compose screen's field rendering has to open the class to learn what it is. Please rename the class to a descriptive name that marks it as the home of the mail widgets, and update every caller. Behaviour must not change at all.

In ComposeMessageContent the compose screen is built as a chain of static calls on Defaults2. FromAccountField gets the accounts, the selected sender and a remembered ComposeFieldChange callback. RecipientField runs three times, for "TO", "CC" and "BCC", and all three share one contacts list. SubjectField handles "SUBJECT". The restart path calls ComposeForm with the captured state, account, contacts and onEvent, and with fixed changed flags from RuntimeHelpers.updateChangedFlags(73). None of this is wrong. The problem is only the name: Defaults2 sounds like a holder of default values, when it is really the widget library for the mail UI.

I'm renaming the class itself to MailWidgets. I considered keeping Defaults2 as a thin forwarding shim, or splitting the widgets into several smaller classes. A shim would leave two names for the same thing. A split would change which class owns things like blockTagRegex and the shared instance that is built when the class loads, and it would make the rename much harder to review. A straight rename keeps every method signature, argument order and changed-flag value the same, so callers change only in the qualifier. In this file that means swapping Defaults2 for MailWidgets in the six call sites and leaving the remembered-callback logic, the flag values 6 and 0, and the spacer calls exactly as they are.

Other code reaches into the class too. AccountScreens uses static imports of action, button, described, field, open, optionalText, tag and text, plus direct calls to ComposeForm, label, InlineImages and MessageSummaryRow. ImapSyncLoop and ItemListContentLambda call MessageSummaryRow. MapRunnable calls InlineImages. ComposeNodes calls button. ActionComposables calls open. A Kotlin gesture file reads blockTagRegex. ComposeScreenTest calls ComposeForm. All of them need the new qualifier. I'll probably also search for any reflective or string-based references to the old class name, such as keep rules or resources. The compiler won't catch those.

For testing, ComposeScreenTest should keep passing once it calls MailWidgets.ComposeForm, because rendering the form must behave the same under the new name. I'd also make sure the whole project compiles with no leftover Defaults2 references. That check guards against a half-done rename better than any behavioural assertion.